Several places in the SDK open a PDF for page rendering with the same hand-written sequence. Each one opens a read-only file descriptor, builds a PdfRenderer and closes the descriptor if construction fails. PdfImportTask is one of them. These copies can drift, and a future copy could easily forget the close on failure and leak a descriptor for corrupt PDFs. The wanted outcome is one shared way to open a PDF renderer that every caller uses.

Right now PdfImportTask opens the file with ParcelFileDescriptor in MODE_READ_ONLY and wraps the PdfRenderer constructor in a try/catch. The catch closes the descriptor and rethrows. Only after that does it enter `use`, which closes the renderer and, through it, the descriptor. DefaultPdfPagesExtractor, PdfPageExporter and SdkTaskRunner each carry the same block, so it is copied four times. I'll move it into one internal helper, `openPdfRenderer(file)`, beside DefaultPdfImagesExtractor in the pdf package, because every caller already imports from there. I'm keeping it a plain function that returns the renderer, not something that takes the page loop as a lambda. That way each caller keeps its own `use` block, its own cancellation checks and its own progress logic untouched.

In this file the call slots straight into `openPdfRenderer(file).use { renderer -> ... }`, and the PdfRenderer and ParcelFileDescriptor imports can go. The behaviour has to stay exactly the same: if the renderer constructor throws, the descriptor is closed and the original exception reaches the caller. A test should open a corrupt PDF through the import path and check that the error is still raised and no descriptor is left open. A valid PDF should still yield every page.